The GameConfig field that holds the scaled screen width is named stageTextX. The name suggests a text position, so anyone reading code that sizes bitmaps, clamps the camera or places buttons against the right edge is misled. I want the field renamed to screenWidth, and every use updated to match, with no change in behaviour.

In the surface-change callback of Projection, the width in pixels is scaled by GameConfig.scale (480 divided by the height) and rounded. The result goes into GameConfig.stageTextX. That one value then drives centerX, menuScroll (the width minus 800) and the orthographic projection's right bound. Elsewhere it sizes the background and HUD bitmaps, sets maxCameraX, GameLevel.viewWidth and orbitRadius, places exit and reset buttons 64 px from the right edge, and bounds the tiling loops in the menu screens. Nothing here is text-related, so the name is plainly wrong. GameConfig.screenHeight already exists, which makes screenWidth the natural counterpart. A comment alone would not help, because the name is read at every call site.

The rename has to land everywhere together, or the build breaks. That covers GameConfig itself, Projection, GameUtils, GameLevel and the Credits, Shop, Settings, Intro and Awards screens. Other files probably reference the field too and still need a look.

GameLevel.viewWidth is a static initializer. It copies the value when the class loads, so if that happens before onSurfaceChanged it captures a stale width. The rename does not change that timing, so a test should pin down that the scaled width and the values derived from it stay identical before and after.

Alongside the rename, GameUtils.computeScore and AwardsScreen read moneyCount, perlCount, perlsLeft, petCount and petsLeft in place of the old counters. That matches the example arithmetic in the score comment.